Several test classes each keep their own private copy of the same helper that finds the view of a screen's fragment by its type. They differ only in the activity type they accept. One shared version is wanted, so these tests stop duplicating code and new tests can use it.

Today PurchaserTest, ShopUserDataTest and SellerPagesTest each declare a private static page method. Each one walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the given type, or throws an AssertionError naming the type. Each copy is typed to one activity: PurchaserActivity, ShopUserDataActivity or PersonalScoreActivity. So the logic is the same but none of the copies can be reused. I'll move one copy into OrderTest, typed on FragmentActivity so any of those activities fits. ShopUserDataTest already extends OrderTest. PurchaserTest and SellerPagesTest extend SellerTest, which probably sits under OrderTest, but that still needs a look.

The copies must then go, along with their now-unused Fragment imports. Otherwise the subclass statics, as more specific overloads, would take the calls meant for the shared one, and it would be easy to miss. The behaviour stays exactly the same, including returning the first match and the error message. The existing tests that call page are the check that the lookup still finds the right fragment view.